The update view model no longer compiles against the current shared libraries. The coroutine launch helper now comes from a different package, and the update checker's list of exceptions that should not be reported as "no update" is now reached another way. Update checks and their failure handling must keep working unchanged.

Today checkForUpdate calls viewModelScope.launchSafely, imported from app.coroutines, and passes the error handler as the first positional lambda. Inside that handler it looks at UpdateChecker2.handledExceptions and emits noUpdateEvent only when the failure's class matches none of them. The spinner is then reset on the failure path. Both of those references now point somewhere else. launchSafely is in app.di7, and the checker offers getRetryableExceptions() in place of the handledExceptions property, so I need to update the import and the lookup.

I am also naming the handler onError instead of passing it positionally. The relocated helper's parameter order may differ, and naming it makes sure the lambda binds as the error callback and not as the body. That is probably the case, but I should check the new signature. The filtering logic itself stays the same, with an exact class comparison against the list. A test should check that a retryable exception does not fire noUpdateEvent, that any other exception does, and that the spinner resets in both cases.